The green-base release test still drives the app by calling handlers directly. It fires the adapter's item-click listener for the 智慧绿坝 tile, and it calls performClick on the release button. That bypasses whether the tile and the button are actually on screen and can be touched. The test should reach the page and publish the entry through real taps, the way a user would. Wherever touch isn't possible yet, the test should say so plainly.

Right now the test takes the farm home's RecyclerView, casts its adapter to BaseQuickAdapter, and invokes getOnItemClickListener().onItemClick with position 2. It never checks that the tile was laid out or even loaded. The 智慧绿坝 tile should instead be tapped as a row. The tiles probably arrive asynchronously, so before tapping I wait until the adapter holds more than 3 items, allowing up to 20000 ms. Then I tap the row through driver.tapRow, using WorkNav.farmTile to map the tile index to its row. The help-poor test gets the same treatment for tile 3, with a wait for more than 4 items. At the end of the flow, ag_release gets a real driver.tap in place of performClick, and the wait on form.isFinishing stays as it is.

Not every click can become a tap yet. The rich editor's 完成 (submit in activity_rich_edit2) apparently has no size on this build, so a touch there would probably land on nothing. I'm leaving its performClick in place with a comment saying it isn't done by touch yet, so nobody mistakes it for an oversight. The test should still assert that the tap opens GreenbaseWebActivity. It should also check that the stored greenbaseInfos table holds the title and classifyCode GB02, which confirms the real taps reach the same outcome.